The unlock-account branch of OTP validation is out of step with the shared pieces the other OTP result handlers use. It still calls an older form of the error-code lookup, older argument names on the OtpEntryState navigation states and on Analytics.triggerEvent, and passes nullable values where strings are now expected, so it no longer lines up with the current signatures. The unlock flow should build and behave exactly as before: the same toasts, password errors, navigation targets and analytics events with the same values. That keeps it consistent with the login, create-username and forgot-username handlers.

Today this handler reads messages through ErrorCodes.getErrorCodeStringMap(). The login handler in the same package already indexes ErrorCodes.errorCodeStringMap directly. It builds navigation states with updateMobileNumber = true and GoToNextScreen with clearPreviousScreens = true. It sets password errors with mState.setValue(...), and it sends analytics with errorMsg, statusCode, response, ctaPrefix and ctaText. The create-username and login handlers are moving to isPending, pending, and a triggerEvent that takes errorMessage, errorCode, isSuccess, action and screenName. This file has to follow, or it is the one place still using the old shapes.

The cause is plain drift. The shared types were reshaped and this closure was not updated with them. I don't want to reintroduce aliases or overloads for the old names just for one caller. That would leave two vocabularies for the same thing, and the sibling handlers have already settled on the new one. So I update every call site here to the current names and keep every value as it is. NavigateToUsernameLoginScreen, NavigationToAccountNotFoundSheet and NavigationToUnlockAccountScreen all get isPending = true. The two GoToNextScreen calls, for USERNAME_SENT_INFO_SCREEN and CREATE_USERNAME_SCREEN, get pending = true. For mState, setValue becomes the value property. That is the same LiveData write, just the Kotlin property form the rest of the file already uses.

The analytics mapping needs care, because the wrong pairing would quietly corrupt the reports. errorMsg maps to errorMessage, statusCode to errorCode, and response to isSuccess. ctaPrefix "Confirm_OTP" maps to action, and ctaText "Unlock_Account_OTP" maps to screenName. That matches how the forgot-username handler labels the same kind of event. All three events keep their existing conditions and their source "Login". The error-path event fires only for UNLOCK_ACCOUNT and UNLOCK_ACCOUNT_RESET. The success event has the same guard. The "Unknown" failure event fires whatever the action type.

The string arguments are the subtle part. getString for 1015 now receives error.data?.attemptsLeft.toString(), and showDefaultErrorMessage receives rawResponse.message.toString(). That matches the login and create-username handlers. When either value is null, the text becomes the literal "null", the same as the existing toString() calls on the mapped messages already do. The comment at 1015 says the value "is passed as null". After this change it is the string "null", so I should reword that comment, or at least check that the template still reads acceptably. The forgot-username handler uses ?: 0 instead, but I am not changing the fallback behaviour here. I keep the current semantics and only make the type explicit.

Everything else stays as it is. Code 1056 still shows the text mapped for 1055. The failure event still fires after the when block. The branch without an error code still goes to showDefaultErrorMessage. Because the shared signatures change, I still need to check that every other caller of these states, of triggerEvent and of showDefaultErrorMessage is updated. Some of them are probably in files I haven't opened yet. I also need to confirm that the screen code consuming OtpEntryState reads isPending and pending correctly.

A test should pin down the mapping, not just that the code compiles. For 1002, 1003/1054, 1007, 1030, 1073 and 1074 it should assert the emitted state and that the flag is true. For 1020 and 1026 it should assert ShowPasswordError with the mapped text. It should assert the 1015 message when attemptsLeft is present and when it is null. It should check that a missing or unlisted code falls back to the raw message. It should capture the triggerEvent arguments for failure, success and the unknown-status case, so that action and screenName cannot be swapped without a test catching it.